The data model classes use a mix of JSON-name annotations: `JsonField`, `JsonName` and an unclearly named `p_2` annotation. ConferenceFilterRelation and its sibling models should all mark their serialized names with Moshi's `@Json`. That way JSON parsing uses one library and the names are recognised consistently.

Right now ConferenceFilterRelation marks `conferenceId` and `tagId` with `@JsonField(name = ...)` imported from `json.JsonField`. Other models use `json.JsonName` or the unclearly named `zk.p_2`. With several annotation types, the key names are probably honoured only if the parser in use recognises that particular annotation. I want every model moved to Moshi's `com.squareup.moshi.Json`, keeping each `name` string exactly as it is, so the wire keys do not change.

This is a mechanical swap across the datamodels package. It covers AttendeeTagEntity, AppointmentTagEntity, AppointmentMatchesEntity, RestrictedAppointment, TagsApiResponse, MyConferencesApiResponse, the login and feedback responses, and other files. The Room `@Entity` primary keys stay as they are.

In Kotlin classes, the use-site target matters. RestrictedAppointment keeps `@field:`, and both of its properties still read "id". Some Kotlin properties carry no target at all, so it is worth checking how Moshi's reflective or codegen adapter picks them up. I still need to check whether the Moshi dependency is present and whether the old annotation classes can be removed.

A test should deserialize a sample payload into ConferenceFilterRelation and confirm both ids are filled in.